When listing alternative offers for a product change, each returned offer carries the feature list of the offer that was passed in, not its own. Every alternative offer should expose only its own features, and the tests should check which features appear, not just how many.

In getListOfferAlter, in PMLibDAO, PMLibVasDAO and PMAPI, the loop over the alternative ProductOffer rows calls getProductOfferFeature with the method's offerId argument. So every alternative is stamped with the source offer's features. The existing test only asserts that offer 2 has two feature views, and that count can pass even when they are the wrong features. The fix is to pass productOffer.getOfferId() in each of those loops. A query that fetches features once and shares them cannot be right, because the features really differ per offer.

In this test, PMLibDAOTest, I switch the size check to comparing the joined attribute codes with ids(..., ProductOfferFeatureView::getAttributeCode), expecting "APN". That pins down offer 2's own features. It needs an import of ProductOfferFeatureView. The same assertion goes in the VAS DAO test and the PMAPI feature test.